The calls plugin for the widget is hard to read in a few places. The loop that reads call-log rows has an empty conditional on the call type that does nothing. The loop counter is a boxed Integer for no reason. Several locals have cryptic names: nmb for the phone number, is for the seconds part of a duration, and mas and tmp in the minimal-interval calculation. Please clean these up so the code says what it means, while widget output, duration labels and the computed refresh interval stay exactly as they are today.

The row loop reads each entry of the calls cursor into a WidgetDataMulti. First it parses CallLog.Calls.TYPE inside an if whose body is empty when the value is greater than 3. Right after that it parses the same column again into res_type, and that is the value actually used. The first check has no effect except a second parse of the same string. Removing it changes nothing. If the string does not parse, the res_type line throws the same way, and the try around the loop still catches it, as the comment says: a read error ends the loop and the rows already read are kept.

The counter i is declared as Integer and starts at 0. Nothing I see needs it boxed, so a plain int avoids autoboxing on every increment. I still need to check the rest of the method for any place that compares i by reference or passes it where null matters, since switching to a primitive would change that. It is probably just a counter.

The renames are local and mechanical. nmb becomes number. It is read from CallLog.Calls.NUMBER, compared case-insensitively against "-1" and "-2" to pick the unknown_number string, and used as the fallback when CACHED_NAME is null. I keep every use in step. Because it is local, there is no clash with another field that I need to worry about. In the duration formatter, is becomes seconds. It is filled from sec_f.intValue() and printed only in the last branch, when min is 0, next to seconds_prefix. The hour_f, min_f and sec_f arithmetic and the "4+" hours cutoff when hour is greater than 4 stay as they are.

In getMinimalInterval, mas becomes intervals and tmp becomes interval. The name tmp is used twice: once as the value read from the "OWP-Phone-Interval-%d" preference inside the widget-id loop, and once as the variable of the later for-each. Giving both the same new name is fine because their scopes do not overlap. The behaviour stays the same. Zero values are skipped, min starts at the first stored interval, and the method returns 0 when no widget has an interval. I do not fold this into a stream or Collections.min. That would be a bigger change than a readability pass needs, and the explicit loop keeps the 0 default obvious.

Nothing outside this class should depend on these names, since they are all locals. Public signatures such as getMinimalInterval(Context, int[]) and the preference keys do not change, so callers and stored settings are unaffected.

A test should pin down behaviour that must not move. getMinimalInterval should return 0 when every stored interval is 0 or missing, and return the smallest non-zero value among several widgets. The duration formatter should keep giving the seconds label when under a minute and the minutes label when under an hour. For the row loop, a number of "-1" or "-2" should still get the unknown-number label. A null cached name should fall back to the raw number, and a type outside 1 to 3 should still map to 0.